The data usage settings screen reports its autoplay toggle and screen view through an unclearly named helper, `r_2`, imported from a Compose layout package. Analytics calls should go through the app's own clearly named analytics entry points, with the same event names and properties.

Today the fragment does two things with `r_2` from androidx.compose.foundation.layout. When the autoplay switch changes, it stores `autoPlayVideos` in the "community" prefs and calls `r_2.P` with "settings-data-usage-toggle-autoplay-videos" and the new value. In `onResume` it calls `r_2.Q("data-usage-settings", null)`. It is unclear why a layout package carries analytics, and the name hides what the calls do.

I will call `Analytics.trackEvent` and `Analytics.trackScreen` instead and drop the `r_2` import. I still need to check how `Analytics` resolves in this package. Java screens such as HomeFragment get a separate `AnalyticsTracker.trackScreen` with `@JvmStatic`. That wrapper still delegates to `r_2.Q`, so behaviour there is unchanged. Nothing else changes: event names, the value map and the null properties on the screen view all stay as they are. A test should confirm that the toggle writes the pref and sends exactly that event name with the value, and that resuming the screen sends the screen view once.